The home screen has no row of trending products: shoppers see the categories, banners, stores and deal rows, but nothing showing what others buy most. The home should gain a "Trending now" row of the best-selling products. When nothing has been ordered yet, it should fall back to the catalogue's first four. The home test should also check each deal section in its own row, not just look for product names anywhere on the screen.

Today the home test waits until "Sugarcheck Test Strips" and "Nuvita C 500 Chewable Tablet" appear somewhere under the root view, then checks that limited_deal_list holds 4 items. Matching text across the whole screen cannot tell which row a product landed in, so a section rendered in the wrong list would still pass. Once a trending row exists, a product could show up there and in a deal row at once, and a root-wide search gets even weaker. So I scope each wait to its own RecyclerView. The first deal row must contain "Feverex 500 Tablet" and still hold 4 items, and extra_limited_deal_three_list must contain "Nuvita C 500 Chewable Tablet".

For the trending row, the test waits for "Paracip 500 Tablet" in extra_trending_list. It checks 4 items and the "Trending now" heading somewhere on the screen. The key edge case is an empty order history: the row must not be empty or hidden then, but show the catalogue's first four. The test server starts with no orders, so the test exercises exactly that fallback. The test server probably needs to answer the best-sellers request too; I still need to look at how it serves that. I also update the method's doc comment to mention the trending row.